The workspace channel list sorts channel names case-sensitively, so capitalised names come before lowercase ones and a letter can get two headers. For example, "Bee", "apple" and "avocado" show B, Bee, then A, apple, avocado. Channels should be in alphabetical order regardless of case, with one header per letter.

In `buildDifferentCharacters`, channels with zero participants are dropped. The rest are sorted with `sortedBy { it.name }`, which compares by character code, so every uppercase initial sorts before every lowercase one. The comment I'm replacing says one letter can appear twice. The ordering and the grouping therefore disagree, and a letter's channels end up split into two runs, each with its own header. I'll sort on `it.name.lowercase()` so the order matches the header check. I'm not adding a case-insensitive comparator or changing the header logic. The member list in `UsersSelectViewModel` has the same problem and gets the same fix on `firstName`.

There are some edge cases. An empty name still lowercases to "" and sorts first, so its '_' header behaviour stays as it is. Names that differ only in case become equal keys, and `sortedBy` is stable, so they keep their input order. Uppercase initials used to sort before a literal '_' and now sort after it. A test should check that "Bee", "apple" and "avocado" give an A header, apple, avocado, then a B header, Bee.